The edit action has to keep hiding itself for URL entries. The helper that recognises URL entries is being consolidated into the media code, and the edit action still depends on the old utility. Without a fix it stops building, or it drifts from how the rest of the client detects URLs.

Today the availability check in `EditInAction` rejects read-only contexts, null entries and URL entries, in that order. It only then checks editability and casts to `DocumentItem`. The URL test goes through `FileUrlUtils.isUrlEntry`. With URL detection moving under the media package as `UrlUtils`, this caller has to point at the new home. I could leave a delegating shim in the old utility, but that keeps two entry points for the same question. So I switch the import and the call, and leave the surrounding conjunction untouched. That keeps the short-circuit order intact: null is checked before `isUrlEntry`, and the cast still comes after `isEditable`.

Other callers of the old utility probably need the same update, and that still needs a check across the project. The same sweep moves the sync actions from `isSyncable` to `isSynced` and rebases them on `ListItemAction`. I should confirm that `UrlUtils.isUrlEntry` classifies entries exactly as before. A test should cover three cases. A URL entry must make the action unavailable. An ordinary editable document in a writable context must stay available. A null entry must return false without throwing.